Several locals and parameters across the SDK have names that hide their purpose. In createEvent, the validated copy is called infoV2 and the entry set is just s. Other files have similar names. The names should say what each variable holds, so readers stop misreading the code. Behaviour must not change.

In createEvent, the code copies each entry of the caller's info map into a new HashMap after checking the value's class. It throws IllegalArgumentException for types that are not supported, then passes the copy to getCore().createEvent. The copy is named infoV2, which suggests a versioned format rather than "the entries that passed the check". The entry set is a bare s. I'll rename them to checkedInfo and entries, which match their roles. Logic, the null handling of info and the exception message all stay exactly as they are.

The same clean-up covers the handler constructors, where a parameter named manager actually receives an AdColonySdkBridge. It also covers the read loop in PartialFileStream, where payload is really a byte count, and the id sets in RewardsManager. Because these are pure renames of locals and parameters, the existing tests should pass unchanged. The one thing to confirm is that createEvent still rejects unsupported value types and forwards supported ones.